Pasting a phone number (or any multi-character insert) into the phone input field leaves the cursor in the wrong place after the text is reformatted with spaces. It can even crash when the insert point ends up past the end of the formatted text. The cursor should land right after the inserted digits, whatever the spacing.

Right now the text-change handler rebuilds the formatted string `sb` and places the cursor at `start + 1`. It then adjusts that by one when `sb[start]` is a space, depending on whether `lengthBefore` is zero. That logic assumes exactly one character was typed or deleted. When several characters arrive at once, as with a paste, `start + 1` says nothing about where the inserted run ends in the formatted string. Also, `sb[start]` is read without a bounds check, so it can throw when `start` reaches past `sb`'s length.

For inserts longer than one character, I want to map positions by counting digits rather than patch the single-step arithmetic. I count the non-space characters in the raw `text` up to `start + lengthAfter`, then walk `sb` until that many non-space characters have passed. The resulting index is the cursor position, and it handles any amount of spacing shift. Walking stops at `sb.length`, so the result can't exceed the formatted text. When zero non-space characters precede the end, the result is 0.

The single-character path stays as it is, except that `sb[start]` is now guarded with `start < sb.length`. Tests should cover:
- pasting a full number into an empty field and into the middle of one, checking the cursor lands right after the pasted digits;
- typing at the end, where `start` equals the formatted length.